In GenotypingDepthModule, a few methods assign a value to a local variable only to return or use it on the next line: the depth threshold, the R script path, and the genome mask. This clutters the code and trips static-analysis warnings. Tidy these spots up without changing behaviour.

The threshold search loop computes `(double) k / nSamples` into `threshold` and returns it right away. The Rscript command builder copies `mRScript` into `script` just to add it to the command list. The mask helper stores the result of `algorithm.generateMaskForIntervals(intervalList)` in `mask` and then returns it. None of these locals carries extra meaning or gets reused. I will inline each one: return the expression directly, add `mRScript` straight to the command list, and return the generated mask. This is behaviour-neutral. The cast still applies to `k` before the division, so the result stays floating-point.

I am keeping the scope to these three spots rather than a broader refactor of the surrounding methods. I am also leaving the loop condition and the p-value comparison as they are. No other file needs changes. Existing tests of threshold computation, R invocation and mask generation should keep passing, and no new test is needed.